The flashcard head screen's binding no longer matches its layout. The layout now uses images for `child1` and `headcardBg`, but the binding still types them as a plain view and a Material card. The binding needs to expose the real widget types so the screen's code can use them as images without casting.

Today `ActivityFlashcardHeadBinding` declares `child1` as `android.view.View` and `headcardBg` as `MaterialCardView`. Its protected constructor takes the same types. The layout now uses `ImageView` for both. So callers can't reach image-specific methods without casting, and the implementation class would cast `bindings[3]` to the wrong class at runtime. I'm changing both fields and the matching constructor parameters to `android.widget.ImageView`. The other parameters, `dataLayout`, the two text views and `toolbarLayout`, keep their types and order. Widening everything to plain `View` would avoid the crash, but it would push casts onto every caller.

`ActivityFlashcardHeadBindingImpl` has to cast `bindings[1]` and `bindings[3]` to `ImageView` so it matches the new super constructor. Similar regeneration touches other bindings, such as the chapter and practice-question items, where an included menu binding becomes a `TextView`. Any activity code that treated `headcardBg` as a card probably needs a look, for example code setting corner radius or stroke. A test should inflate the layout and assert that both fields are non-null `ImageView` instances.